The price-floor setting in the auction config is read from JSON key "price_floor_step", but the code calls it by an unclear name (galdaLorStep / galdaLor). Rename it everywhere so the code says "price floor" and matches the config key and the comments. Behaviour should stay exactly the same.

In DalvaVelConfig the mapping step clamps the incoming step into the minFloor–maxFloor range. It does this with AdRules.valueInRangeOrDefault, falling back to minFloor. The result is passed on as galdaLorStep. That name is unclear and shows up throughout: the interface property, the DTOs serialized from "price_floor_step", the auction runner, and the BidMachine adapters and listeners. The comments there already explain it as "the price floor". Readers have to translate the name every time, so I'm doing a straight rename to priceFloorStep for the config field and priceFloor for the locals and parameters.

It must stay a pure rename. The clamp bounds, the minFloor default and the SerializedName keys stay the same, so parsed configs don't change. The interface property, every override, and the hand-written equals, hashCode and toString in the rewarded and interstitial configs all need to move together, or compilation breaks. A test should check that "price_floor_step" still deserializes into priceFloorStep and that out-of-range values still clamp to minFloor.